On the forgot-password screen, pressing submit sends the reset request even when the new-password field is empty or the confirmation field holds a different password. The user could end up with a password they never meant to set. The screen should refuse these cases and show a clear toast message instead.

Right now the `R.id.submit` case in `ForgetPasswordActivity.onClick` builds the request map from trimmed field values and sends it. It never looks at `forget_sure_pass`, so a typo in either password field goes through as the new password. I'll add two early returns ahead of the map. The first shows "请输入新密码" when the trimmed `forget_pass` is empty. The second shows "请保持两次密码输入一致" when the trimmed `forget_pass` and `forget_sure_pass` differ. Both use `ToastUtil.showLongToastCenter`. I compare trimmed strings because the request already trims its values, and the check should judge the same password that actually gets sent.

The existing `OldAccountScreensTest` flow never fills the confirmation field, so once this check is in place it would start failing on the mismatch. I'll update it to enter "654320" first, expect the mismatch toast while the activity stays open, then enter "654321" and confirm the reset still finishes with "新密码设置成功". The empty-password toast probably deserves its own test case as well.